The credit-card add observer on the wallet screen still relies on older fragment view models for settings, the current page and the stored-value reload. The fragment now exposes shared activity-level state and a revised stored-value view model, so the observer must use these. The add-card flow should keep working the same way.

CreditCardAddObserver reacts only to an explicit true. It reads extraCardBindProviders from fragment.settingsViewModel.settings. When that list is null or empty, it navigates to AddCreditCardFragment with the current page from fragment.viewModel.value.currentPage() under "param3". When the list has entries, it opens the bottom sheet. On both paths it then calls fragment.storedValueViewModel.value.reload(). WalletFragment2 is probably moving this state onto activityViewModel, which holds settingsState and can build the page URL. storedValueViewModel also seems to become a direct property with a start(onlinePayment) entry point. That means the old references have to go.

I'll read the providers from activityViewModel.value.settingsState. I'll pass buildPageUrl() as "param3" and use the navigateToWithDefaults extension on the activity, keeping TransitionMode.AddStack. The reload becomes start(onlinePayment = false). I still need to confirm that false matches what the old reload did. A test should pin three things: null and false do nothing, an empty or missing provider list navigates with the page URL in "param3", and both paths trigger the stored-value start.